The Android UI tests take the home screen, system status, meals and basket as fixed answers that the test server is told to return. So they can pass even when the server's real logic is wrong. The tests should drive that state through the same API calls the app makes and then check what the screens derive from it.

HomeScreenTest puts a canned "/home" body into the stub, with the greeting "Buenos días, Ana" and a fixed next step, and then checks that the screen echoes those strings. That only shows the screen prints whatever JSON it receives. The stub probably now computes "/home" from its own state, so the test should set up that state instead. After pairing, I send a PATCH to "/settings" with general.name set to "Ana". Then I expect the server-built greeting "Hola, Ana". Since no meal has been logged today, the next step should be "Envía la foto de tu próxima comida."

The same idea applies to the related suites. TodayTest ingests Health Connect steps and bumps session.refresh. The system status test posts a heartbeat and a check-in before it expects "Todo en orden", and with neither it expects "Atención". The meals tests create a fixed meal or approve a proposal first. The chat-button navigation check stays as it is. The exact wording of the greeting and next step still needs checking against the stub.